Conversation type values are written as bare numbers (0 for one-to-one, 1 for group, 2 for notification) in several places, including the incoming-message handler in BaseApplication. This is hard to read and easy to get wrong. Each check should refer to a named conversation type, with no change in behaviour.

In BaseApplication the message listener reads the conversation's "type" attribute as an Integer. It switches on 0 to parse the sender's user id and load the user, and on 1 to load the team before the user lookup. The meaning of those numbers lives only in nearby comments. The same literals turn up in ConversationAdapter, ConversationCache.findByUser, MessageAdapter and the ConversationModel constructor, so a reader has to cross-check comments to see which branch is which. I will use the type constants on ConversationModel, TYPE_ONEONE, TYPE_GROUP and TYPE_NOTIFY, which that class's own switch will also refer to. This is better than a local constant in each class because there is then one definition shared by every caller.

For the switch labels to compile, the constants must be compile-time int constants. They must also equal 0, 1 and 2 exactly, or routing breaks without any error. Any value outside those cases should still fall through unchanged. A test should check that an incoming type 0 message still takes the user path and type 1 still takes the team path. The adapter's view-type mapping should also stay the same.